The playlist manager in this file does not agree with the shared Playlist loader and expander API that the other playlist managers use. It opens, reads and writes playlist files, checks whether a load went wrong, and copies playlist fields during expansion using names that differ from the rest of the app. It should use the same loader and expander calls and fields as its siblings. Loading, the stale/fresh decision, saving and expansion should keep working, and a failed load should be skipped rather than read.

Today this manager calls open, isStopped and read on Playlist.PlaylistLoader, and write when saving. When expanding, it copies playlist.website into expander.website and calls addTracks before build. The other managers that change alongside it settle on load, isCancelled plus hasFailed, getPlaylist, expand(...).build(), and sendBroadcast on a LocalBroadcastManager. So this file is probably out of step with the Playlist class and will not compile or behave the same until it matches. I still need to check the Playlist class itself to confirm the exact names, including that the field is link.

I am aligning the names and leaving the control flow alone. The age check still runs only when maxAge is above zero, and a negative age still counts as stale. The timestamp is still taken before the load. AudioService is still told before the caller's cancel check. The guard changes from isStopped to hasFailed. The siblings pair isCancelled with hasFailed, and that pairing is the right meaning here: skip parsing when the load was cancelled or failed. A stopped state is not the right test, and I should not keep a name that only looks similar.

For the save path I only rename write to save. The SAVED status and the saved broadcast stay as they are. For expansion I copy link instead of website and call expand. Tests should cover four loads: cancelled, failed, stale (including a timestamp in the future), and fresh, and each should end in the right status. They should also check that a saved playlist can be loaded back, and that the expanded playlist keeps id, description, imageUrl, author and link.